In the accommodation list fragment, the two converted ticket dates are held in variables named convertedDate and convertedDate2. From those names you cannot tell which one is the outbound date and which is the return date. Since the Akomodasi constructor takes positional arguments, swapping them would go unnoticed. The goal is naming that makes the departure (pergi) and return (pulang) dates plain at a glance, in line with the cleanup of unclear names elsewhere in the app. Parsing, formatting and display should not change.

Right now the response loop reads tgl_tiket and tgl_tiket_pulang. Each one that is non-empty gets parsed as yyyy-MM-dd and reformatted as dd-MM-yyyy. The results go into two locals, convertedDate and convertedDate2, and both start as an empty string so rows without a date show nothing. Those locals are then passed by position into the Akomodasi constructor, alongside waktu_tiket, nama_kendaraan_pulang and waktu_tiket_pulang. The suffix "2" is the only hint that the second value is the return leg. That is a weak link, and the comment above the constructor already warns that argument order matters.

I'll rename the locals to convertedDatePergi and convertedDatePulang. That matches the existing pergi/pulang vocabulary in the field names such as nama_kendaraan_pulang. It also mirrors the renames happening in other files, like unitTupuanItems to unitTujuanItems and charSquenceNIP to query. I'm deliberately not adding a helper to share the duplicated parse-and-format block. I'm also not switching to a builder or named setters on Akomodasi. Both would change more than the naming, and those options are probably better handled separately.

Behaviour must stay identical. The empty-string defaults are kept, the two equals("") guards stay as they are, and the argument order into Akomodasi does not change. The only edits are the declarations, the two assignments and the constructor call. A test, if one exists, should feed a row with both dates and a row with empty dates. It should check that the outbound and return dates land in the correct Akomodasi fields in dd-MM-yyyy form, and stay empty when blank.